Two comments in ImageGridFragment no longer match the code beside them. One says the sorted ids share a bundle with sort-order args, though parentTagArgs supplies the parent-tag argument. The other names itemUri and mode, but the code sets contentUri and providerType. Correct both comments so readers are not misled.

The rating-dialog path gets its Bundle from ParentTagFragment.parentTagArgs(parentTag) and then puts the long array under "PicListItemIdSortedArray". The comment above calls what parentTagArgs supplies "sort-order args". Given the helper's name and its single parentTag argument, it probably adds the parent-tag argument. I should still open parentTagArgs to confirm what it puts into the bundle before I change the wording. In the resolver method, the comment warns that the caller's builder has fields overwritten and that the caller keeps them afterward. It names itemUri and mode, but the assignments right below set imageSource.contentUri to providerUri and imageSource.providerType to 0.

This is a comment-only fix. I leave the behavior alone, including the fact that the builder is changed and the caller keeps those values, and only make the names match what is actually assigned. I could try to avoid changing the caller's builder, but that would be a behavior change outside this task. Nothing here can be tested, so the only check is re-reading each comment against the code next to it.